Tearing down the Morse player can leave things in a bad state. The playback thread may still be running and touching the audio players while they are being stopped and released. Also, the silent short and long players are never stopped or released, so their audio resources leak. Teardown should cleanly finish playback and free every player.

Right now `destroy()` calls `stopThread()` on `mPlayerThread` and drops the reference straight away. Then it stops and releases the short, long and space `MediaPlayer`s. Stopping the thread probably only sets a flag, so the thread can still be inside a play call on one of these players while we release it. That is a race on a released `MediaPlayer`. On top of that, `mShortSilentAudioPlayer` and `mLongSilentAudioPlayer` exist as fields but are never stopped or released here. They hold native resources until finalization.

My fix is to `join()` the thread after `stopThread()` and before nulling it. I'll catch `InterruptedException` and just print it, because teardown should carry on regardless. Then both silent players get stopped and released alongside their audible counterparts. The join only works if the thread loop checks its stop flag promptly, so I still need to check whether it can block for a long time, for example while waiting on a completion callback.

A test should call `destroy()` mid-playback. It should check that no player is touched after release and that all five players are released.